The CSR cache provider treats any intercepted url that merely contains the current SSR page url as the HTML document, so unrelated resources whose urls embed that string get served or skipped as the page itself. Only the page url itself, optionally followed by a query string or fragment, should count as the HTML document.

Right now the intercept path sets isHtml and takes the HTML branch whenever url.contains(SsrCacheProvider.currentPageUrl) is true. That substring test is too loose. A script or image whose path extends the page path, or which carries the page url inside one of its own query parameters, also matches. It then gets routed through the HTML handling, which returns null when cacheHtmlSwitch is off, instead of being looked up by itself. I want the url to start with currentPageUrl and have nothing after it except a query or fragment. So I strip the prefix with removePrefix. If the result differs from the url, meaning the prefix was there, I accept it only when the remainder is empty or begins with '?', '#' or '&'.

I allow '&' because currentPageUrl probably already carries a query sometimes, and then extra parameters follow with '&'. A prefix check alone would still wrongly accept a longer path like "/page2". I also need to look at what happens if currentPageUrl is ever empty. removePrefix then returns the url unchanged, and rest != url rejects it. Before, contains("") matched every url, so that looks like an improvement, but I should confirm nothing relies on the old behavior. Tests should cover an exact match, a match with ?query, with #frag and with &param, a longer path sharing the prefix, a url that embeds the page url mid-string, and an empty currentPageUrl.